The Firebase sync manager is hard to read. Parameters and locals carry meaningless names like str, str2, f and replaceAll. The database reference field is called imagesRef even though it points at the user's root node rather than at the images. Typed list elements are cast to ImageItem when they are already ImageItem. A local variable is capitalised like a class (StorageRef). Please make the names say what the values are, with no change at all to how uploads, downloads, deletes or loading behave. Anyone touching image sync has to decode these names first, and that invites mistakes.

The class keeps a static DatabaseReference named imagesRef. The constructor assigns it to database.getReference(currentUser.getUid()), and only when the uid is not empty. That is the user's root node. Every use then goes one level down with child("Images"), both in deleteImage and in loadImages. So the name says "images" while the value is the user node. I'll rename the field to userRef and update the constructor comment that explains when it is assigned. That comment still matters, because both readers depend on the uid check.

The parameters and locals tell the same story. In deleteImage, str is the file name under the email's images folder in storage, so it becomes imageName, and the Javadoc that mentions it must follow. In uploadImage, the float f is probably the selected count; it isn't used in this method, and I'll name it selectedCount. str2 is the file name after the part past the last "/" is kept, so fileName fits. The local StorageReference named StorageRef is capitalised like a type and sits right next to the storageRef field, differing only by case, which is easy to misread. It becomes imageRef. In downloadAsText, str starts as the folder and is then reassigned to folder plus "/" plus item name. I'll call it folderName, matching the download method above, which already reuses folderName the same way. replaceAll is not a replaceAll call at all: it is the same path with the extension swapped for "txt". textPath says that.

The explicit (ImageItem) casts on list.get(i) do nothing, because list is declared List<ImageItem> in these methods, so I'll drop them. I checked the first method's context before touching it: the casts there assume ImageItem elements. If its parameter were a raw or differently typed list, removing the cast would stop it compiling, so the signature needs a look. The compiler will settle that either way.

I am not tempted to restructure anything while renaming. downloadAsText builds the extension length with a StringBuilder plus an empty append, which is clumsy. Rewriting it could change behaviour on names without a dot. Today lastIndexOf returns -1 there and the substring is the whole path, and that edge case should stay exactly as is. Likewise, loadImages sets initialLoad to true and then immediately tests !initialLoad. The listener callbacks are registered on the same objects as before. The listener classes take this, the reference, the list, the index, the size and both paths in the same argument order, so nothing downstream sees a difference.

Beyond this file, imagesRef is private and static, so no other class can reference it, and renaming it is local. The method signatures keep their types and positions, and only parameter names change, so callers are unaffected.

For tests, the point is that behaviour is unchanged. I'd pin down three things with a mocked storage reference. First, uploadImage puts the file at the email's images path using only the segment after the last "/" of a name like "dir/a.jpg". Second, deleteImage targets the given name and the Images child of the given id under the user node. Third, downloadAsText writes to the folder path with the extension replaced by "txt" and passes both paths to the success listener in that order.